Signing in fails for accounts whose password contains characters that carry meaning in a form body, such as "+", "&" or "=". A password like "a+b&c=d" probably reaches the server split or altered, so the login is rejected even though the credentials are right. Any valid password should sign in, and a test should guard this.

Today `loginWith` builds the form body by escaping the user and password with `NSString.stringByAddingPercentEscapesUsingEncoding(..., 4)` and joining them with `URLDef.USER`, `URLDef.PASS`, "=" and "&". That kind of escaping probably targets characters that are illegal in a URL, not form delimiters. If so, "&" and "=" in a password start new fields or values, and "+" is decoded as a space on the server side. I'll switch both fields to `URLEncoder.encode(..., StandardCharsets.UTF_8)`, which follows form encoding: it escapes "&", "=" and "+", and writes a space as "+". This matches how the body is decoded. The user name gets the same treatment, so names with such characters work too. After the change the `NSString` import is unused and can go.

For the test, I'll add a second account to the data file the test server loads, with the user "eve" and the password "a+b&c=d", which holds all three characters. The test calls `Session.loginWith` against that server and checks two things: the call returns a non-null result, and the status reference holds `URLDef.Result.OK`. That ties the fix to a real round trip through the server's parsing, not to the encoder alone. The existing "alice" entry stays as it is, so the earlier tests keep their setup.